Every deep link the main activity receives currently opens as an app-route page, even when it names a web route or a scheme the app does not handle. Web routes should load in the main screen's WebView, unknown links should do nothing, and app routes should still open their native page.

Right now the deep-link effect in ModelSetupEffect hands every link from eventForwarder straight to openNativePage.x. As a result, a web-route link like draderix://web/help/faq ends up on the reserved app-route page, and so does an unrelated ftp link. The fix is to classify the link before acting on it. RouteScreensKt.resolveRoute already maps a string to a route, so I use it instead of parsing schemes myself in this callback. An AppRoute keeps going to openNativePage.x. A null result is dropped. Any other route goes to model.navigateTo, which probably loads it in the existing WebView. The value arrives untyped, so it needs a cast to String.

The test should check four things. A web link, fragment included, loads under the bundle origin in the main WebView. A following ftp link leaves the last loaded URL unchanged. No extra WebView is created and no "App route reserved" text appears. The app-route link still opens the native page, and that page's button still goes back.